The PowerMEP validator crashes with a NullPointerException when a system has no grid switches or no VIOS servers, or when a VIOS server hosts no LAN endpoints. Validation should skip those checks cleanly so that a sparse topology does not abort the whole run.

In the switch/VIOS pass, the code fetches `gridswitches` and `vios` and then nests enhanced for-loops over both. If either lookup comes back null, the outer or inner loop throws before any check runs. The same thing happens further down, where `CommonUtilities.getRelatedElements(viosServer, "hosts", "LANEndpoint", false)` can probably return null when nothing is related, and the loop over `viosLanEPs` then throws.

The least invasive fix is an early return right before each loop when the collection is null. A null switch or VIOS list leaves nothing to pair, and a null endpoint array leaves no MAC addresses to check, so returning does not skip any real work. I'm not switching these calls to return empty arrays, because that would change shared utility behaviour for every caller. Tests should cover a null switch list, a null VIOS list, and a VIOS server with no LAN endpoints, each of which should finish without an exception.